In MeClickListener, two branches each create a local variable that is never used. One holds ProtocolActivity.privacyPolicyHtml in case 2, the other holds VipManager.instance in case 5. There is also an import that only the first one needs. They clutter the handler and trigger unused-variable warnings. They should go, and the click behaviour must stay exactly the same.

In case 2, the handler reads ProtocolActivity.privacyPolicyHtml into a local Spanned and then ignores it. It goes on to call ProtocolActivity.start(meActivity, 2). In case 5, it reads VipManager.instance into a local and never touches it, because saveString is called statically. Neither local feeds into anything. The android.text.Spanned import exists only for the first one, so it goes as well. I am keeping the locals' comments, which describe page 2 and the empty-token logout, because they still explain the calls that follow.

The one thing to check is whether simply reading those static fields does something useful, such as forcing class initialisation. If it did, the order of events could shift. ProtocolActivity.start and VipManager.saveString run immediately afterwards, so each class would be initialised by those calls anyway. I expect behaviour to stay the same. A test should confirm that case 2 still opens ProtocolActivity on page 2. It should also confirm that case 5 still shows the toast and saves an empty "token".